RealFileUploadWebService is public, even though it is only an internal implementation of UploadStepProcessor. It also refers to StepResult unqualified. The class should no longer be part of the module's public surface. Its results should be written as UploadStepProcessor.StepResult so it keeps compiling alongside the related API changes in this module.

Today RealFileUploadWebService is a public class wrapping LoomApi. It maps updateFolder results into step results. A success becomes Retry. A failure whose message is exactly "Video already exists" becomes Success, since the backend reports an already uploaded video that way. Any other failure becomes Failure carrying the error. Those branches reference StepResult bare. StepResult is probably nested inside UploadStepProcessor, so I qualify each use as UploadStepProcessor.StepResult. I prefer that to adding a nested-class import because it keeps the origin explicit at each branch.

I'm making the class internal because nothing outside the module should construct it. Consumers should depend on the UploadStepProcessor interface. That means any DI wiring or callers in other modules still need a look. The mapping logic itself stays unchanged. A test should pin down all three outcomes, including that the "Video already exists" match stays exact.